The game screen's field names no longer say what the fields are. The two clocks are called timerBar and progressBar even though they time a shown mistake and a hint. The text widgets are called titleLayer and bottomLayer, and the text slots are named as if they held images. These fields should be renamed after their real roles so the game logic and the tests read correctly.

In SudokuGame, the method that ends a mistake display pauses and zeroes screen.timerBar. The hint path pauses and zeroes screen.progressBar before it fills in the cursor cell and bumps game.hintCount. The new-game setup writes the level caption into screen.titleLayer. None of those names matches what the code does. The field is the caption label, and the two ItemLists are the mistake clock and the hint clock. I am renaming them in SudokuScreen to titleLabel, modeLabel, mistakeClock and hintClock. The Text fields become digitsText, marksText, checkText and menuText. I am also updating the reset() and buildText() comments so they describe these roles.

The change is only a rename. It does not add wrappers or aliases, so every reference has to move together. That covers SudokuGame, the null checks and nulling in SudokuScreen.reset(), and GameScreenTest, which asserts on titleLabel and modeLabel texts such as "Hard", "Digits" and "Marks". Behaviour must stay the same, so the existing assertions should pass unchanged apart from the field names. I still need to search the rest of the project for remaining uses of the old names.